The login test still assumes users can request five e-mail codes a day, but the daily limit is now three. The test should expect the fourth request to be refused with the server's "too many codes today" message while staying on the e-mail step. Otherwise it fails or checks the wrong boundary.

The test requests two codes before the step that exercises the limit; that is why the loop counter starts at 3. After that, the loop runs goBack and requestCode for codes three through five. Only the sixth click on btnEnviarCodigo is expected to show "Has pedido demasiados códigos hoy. Intenta mañana." With a three-per-day cap, the fourth request would be refused inside that loop. requestCode probably waits for the code step to appear, so the test would stall or fail there instead of checking the refusal where it belongs.

I'll replace the loop with a single goBack and requestCode for the third code. Then the fourth click is the one that must produce the 429 toast. A loop that runs only once would just hide the count, so writing the step out plainly is clearer. I'll also update the comment to say three codes and the fourth request. The earlier resend-limit check ("Has alcanzado el límite de reenvíos por hoy.") and the return to layoutPasoCodigo stay as they are. Whatever serves the 429 in tests probably needs to enforce three as well, and I should check that.